Every Robolectric test class repeats the same boilerplate: start the host, clear recordings before each test, and clear them again afterwards. The copies can drift apart, and a new class can easily forget the cleanup. I want one shared, reusable per-test setup that each class declares once, so every test starts on a prepared host with no recordings and leaves none behind.

Right now LoginTest, AppPartsTest, ExitAndServiceTest, RecordFileListTest and RecorderTest each have a @Before that calls Host.start() and Host.clearRecordings(), and an @After that calls Host.clearRecordings() again. I want this in one place. A JUnit ExternalResource nested in Host fits: before() does start() followed by clearRecordings(), and after() does clearRecordings(). Each class then declares it as a public @Rule field. I prefer this to a shared base class because classes like RecorderTest and ExitAndServiceTest already have their own @Before work, and a rule leaves that alone without forcing inheritance.

Ordering matters. JUnit 4 runs a rule's before() ahead of the class's @Before methods. Because of that, RecorderTest can still stub ShadowAudioRecord and launch LoginActivity on a clean host. LoginTest can still delete Host.RECORDINGS after the clear, and ExitAndServiceTest can still do its first launch. after() also runs when a test fails, so the cleanup is kept. In each class I drop the @After method, and drop the org.junit.After import (and the Before import where no @Before remains). To check the change, the existing tests in all five classes should still pass unchanged.